The class that holds the state of one map cell in play has field names that say nothing true about what they hold. For example, `flicker` means the cell is exploding, `flickCount` is the points for collected fruit, `moveHigh` means the block is spinning after a touch, and `incLevel` only moves the rising score text up. Readers of the game loop keep checking the comments to find out what each flag does. I want every field and method in this class named for its real role, and its comments to agree with those names. Behaviour must stay exactly the same.

Each cell has its own state object. `type` is the cell value, and it is negated while the block spins after a touch. `advance` steps `type3` forward with (x + 1) % 6, or backward with (x + 5) % 6 while `reversing`. It counts `step` up to 6, then resets the frame, clears `wrapped` and `moveHigh`, and sets `moveRight` to `!finished`. `tick` counts `animCount` past 25 before `alive` goes false. While `fadingIn` is set, it runs `blinkCount` through 8 frames for 5 cycles, then sets `fadingOut` and `flicker`. `incLevel` lifts `offsetY` by 2 and clears `finishX` once it drops below -20.

The comments already explain these roles: exploding, blinking, the fuse, spinning, the purple block keeping its colour, the rising "+5". The names say something else. `flicker` is the explosion state, `frameAnim` means caught in a neighbour's blast, `active` means the item was taken, `flickCount = 5` is a score, and `spareSize` is the map x. More comments can't fix this, because every use in the game loop shows the misleading name and not the comment. So I will rename each field to its role and make the comments use the new names. One example is the spin comment that still says "type3 steps".

I am not restructuring the class. I am not merging the fuse flags into a state enum, and I am not folding `blinking` and `blinkTicks` into one countdown. Either would change control flow that other code probably depends on, and this pass is only about meaning. I am also renaming the same kind of misnamed fields in other classes: the monster fields, the title-screen sparkle, and the time-column block. The whole codebase then reads the same way.

All fields are public, so every reader and writer elsewhere has to change with them. The main game controller is the likely place, and possibly the level loader. I need to check each use, especially the touch code, to confirm that `locked` really marks a wall on the player's right before I give it that name and comment. `incLevel` is renamed too, so its callers must follow. I should also check that nothing looks these fields up by name or string, though that is unlikely.

Tests should show that behaviour did not change:
- After six `advance` calls the spin resets to frame 0, and `keepColor` equals `!finished`.
- With `reversing` set, the frame goes backward modulo 6.
- A blinking cell stays alive through 25 ticks and dies on the next one.
- A lit fuse takes five cycles of eight shine frames before `exploding` and `fuseBurnt` are set and `animated` is cleared.
- `raiseScore` clears `scoreRising` only once `offsetY` is below -20.
- `points` starts at 5.